The reservation form use case no longer matches the shared networking helper's named parameters or the way the JSON data-object parser is now called. It should build and behave as before: fetching the reservation form, parsing the calendar, and tolerating unparseable bodies.

Today GetReservationFormUseCase calls NetworkManager.requestWithParams with GET, passing the path "v2/reservations/form" as `endpoint` and the query map as `queryParams`. On success, it converts the body to a string, passes it to parseDataObject as an ordinary argument, and maps the result to ReservationCalendar with GsonUtils.gson, all inside runCatching. The helpers this relies on are probably being reshaped in the other files. The request helper now takes `url` and `params`, and parseDataObject becomes an extension on String. So this call site has to follow both changes, or it stops compiling.

I keep the edit to those two spots and leave the control flow as it is. The `raw?.parseDataObject()` form keeps the same null short-circuit as the old `raw?.let { ... }`. Anything thrown still lands in runCatching, so an unparseable body still counts as Success with null data, and only a failed request becomes Error. Other callers of requestWithParams and parseDataObject probably need the same update, and I still need to check them. Tests should pin down three cases: a valid body yields a calendar, a broken body yields success with null, and a failed request stays Error.